The socket campaign screen does not compile against its generated binding. ActivitySocketCampaignBinding now exposes the views that ProfileDialogBinding holds, but the activity still overrides a layout hook that the base class does not declare. It also refers to views by names that the binding no longer offers: the close icon, the background and center images, the three text fields and the two action buttons. The activity needs to use the binding's current view names and the base class's layout method. Closing, image loading, text display and button tracking should keep working exactly as before.

Today SocketCampaignActivity overrides getLayoutRes2 to return R.layout.activity_socket_campaign. In its setup it reaches into the binding for closeIv, ivBg, ivCenter, tvTitle, tvHeading, tvDescription, btnScratchCard and btnViewAwards. The binding class now extends ProfileDialogBinding, whose views are blurView, primaryButton, secondaryButton, avatarImage, loadingAnimation, headerLayout, iconOne, iconTwo, successAnimation, titleText, messageText and footerText. The old property names therefore no longer resolve. getLayoutRes2 probably does not match anything in the base activity either, so I'll override getLayoutRes, which is presumably the hook the base actually calls.

I keep the activity's logic as it is and only rename what it touches. The close icon becomes iconOne: its click handler still calls finish(), and it is visible only when campaign.cancelable. The background image becomes avatarImage and the center image becomes iconTwo, both loaded from campaignData. The title, heading and description go to titleText, messageText and footerText through setOptionalText. Button index 0 binds to primaryButton and index 1 to secondaryButton, so campaignData.buttons keeps driving the same positions. I'll also fix the comment in bindButton so the names match.

The order of these mappings matters, because swapping them would compile and still show the wrong content. I'll check the layout so that iconOne really is the close control and avatarImage the full background. blurView, loadingAnimation, successAnimation and headerLayout are not used here and stay untouched. Any other screen that uses this layout or binding still needs a look. A test should launch the activity with a campaign that has two buttons. It should check that each text lands in the right view and that each button's click reports the matching index to campaignTracker.onButtonClick. It should also check that the close icon is hidden when cancelable is false.